When some photos in an upload batch fail, tapping the send button again re-uploads every photo in the batch, including the ones that already reached the album. That creates duplicates. A retry should send only the photos that failed, and it should finish the screen once they succeed.

Today, a partial failure only shows the "N张照片上传失败" toast and re-enables rightView. mSelectedImageList still holds every path. The next click rebuilds one QZoneUploadPicRequest per entry and uploads them all again. The real cause is that the activity never records which task carried which path, so a failed run cannot tell what to keep. I'll map each QZoneTask to its path when it is queued. In the task callback I'll remove that entry and, if the result succeeded, add the path to an uploaded list. These callbacks probably run on the business looper thread, so both collections are synchronized. I'll clear them at the start of every send.

On failure, I'll remove the uploaded paths from mSelectedImageList and refresh mPhotoAdapter. I'll also post WriteOperation 11 for the batch so the album side hears that the batch ended unfinished. Then I'll enable the button only if photos remain. I prefer this to re-deriving the failures from the result messages on the main thread, because the path is known exactly where the result is produced. The test uploads one real photo and one missing file, then creates the missing file and retries. It should see two photos on the server in total, the second being the late one, and the screen finishing.